The dialog helper code still refers to the layer library through the meaningless names d_2, f_2 and c_2 under n.a.a. This makes the timer, ad-callback and click-listener classes around DialogUtil hard to read and hard to maintain. Every reference should instead use the library's real types from per.goweii.anylayer, such as AnyLayer, so the code says what it works with. Dialog behaviour must not change.

The countdown timer DialogUtil$6$1 stores a d_2 as val$anyLayer. It accepts one in its constructor and passes it to showTaskThreeAndCloseFromTimer. That method shows the third task dialog and then calls anyLayer.a() to close the layer. Its onFinish takes the activity and isClose from the enclosing DialogUtil$6, then runs showRewardVideoAd with a callback into that helper. The name d_2 says nothing about what the object is. It is the layer handle, so I want every use to be typed as per.goweii.anylayer.AnyLayer.

I am only renaming the type here. I change the import, the field, the constructor parameter, the static helper's parameter and the local in onFinish. The calls to anyLayer.a() and showRewardVideoAd stay exactly as they are. The rename must be done in one step across all the sibling classes: DialogUtil$5, $8$1, $10, $11, $12$1 and DialogUtil itself. Otherwise the constructor signatures stop matching where the timers are created.

f_2 also has to be renamed, along with its nested types o_2 and m_2. They become LayerManager with OnLayerClickListener and IAnim, and c_2 becomes AnimHelper. The library's own source probably has to carry the matching names, which still needs a look.

There is no logic to test. A clean compile and a quick run through each dialog's timer and click paths should confirm nothing changed.